There are two bugs on the study home screen. First, if the saved chapter for the current grade and subject has no section part (it ends right after the separator), the list cannot show that entry, so the user sees nothing useful. Second, toggling subjects in the course dialog and then pressing cancel still changes the chosen subjects. The chapter should still display, and cancelling should leave the subjects exactly as they were. Tests should cover both.

The study list adapter splits the saved text with "===" and reads both split[0] and split[1]. Java's split drops trailing empty strings, so a value like "第一章===" gives a single element, and reading split[1] fails. Splitting with a limit of -1 keeps the empty section. The row then shows the chapter in the title and an empty description. The course dialog edits AppApplication.paperTitle in place while the user toggles, and cancel_btn only dismisses, so the toggles stick. I want the dialog to copy the list when it opens and restore it in an on-cancel listener. Cancel_btn then calls cancel() instead of dismiss(). That one listener also covers back and taps outside the dialog, so I don't need a separate restore path for each way of closing.

In this test class I add a test that saves "第一章===" under the key "七年级数学", which is probably grade plus subject. It opens home and asserts that the title TextView of row 0 in studyView reads "第一章". I extend the politics test so that before its existing flow it opens the course dialog, toggles two_tv, and presses cancel_btn. It then asserts that paperTitle is still "[数学]". The rest of the test, which reopens the dialog and picks seven_tv, still runs as before, so the restored list must not break a later session. The test needs imports for TextView and Storage.